The receiving-address screen, MyReceAddressActivity, can't be reached through ARouter because it isn't registered with a route path. Navigating to it by path from other modules does nothing. It should be routable like the other screens in the my module, so callers don't need a direct class dependency.

MyReceAddressActivity already imports ARouter and uses @Autowired fields. However, the class carries no route annotation, so the ARouter compiler never puts it in the routing table. A build(path).navigation() call aimed at it therefore can't resolve to an activity. Sibling screens are being registered the same way at the same time: MyFeedback, MyUploadFace and MyRealNameAuthen each get a "/my/..." path. Following that convention, the address screen gets "/my/MyReceAddress", which keeps the group segment "my" and drops the Activity suffix.

Only the annotation and its import are needed. The existing @Autowired injection should work once the route exists, as long as ARouter injection is called in the activity, which I should confirm. Any caller that navigates to this screen probably needs to use exactly this path string. I'll grep for it, because a mismatch fails silently. A quick check is that navigating to "/my/MyReceAddress" opens the activity and that autowired extras arrive.